The skin code is hard to follow because its names don't describe what they hold. The frame pieces are called LEFT, CENTER, BOTTOM, TOP and RIGHT, but the panel-drawing routine uses them as a corner, a side, an edge, a top corner and a top edge. The colour strip is named as if it were a scrollbar piece. Sprite transforms appear as bare numbers, and several locals have meaningless names. I want names that say what each thing is, with skin loading and panel drawing left exactly as they are, so later fixes to the skin code are safe to make.

Today SkinResources hands out image slots by incrementing iconID in a fixed order, twice over: once in the static setup and once again further down the file. drawPanelWithState reads five frame slots. The one called ICON_FRAME_LEFT is drawn at both bottom corners, with transforms 1 and 3. When flag is false it is also the top corner. ICON_FRAME_CENTER is tiled down both sides, and the right side is mirrored. ICON_FRAME_BOTTOM is tiled along the bottom with transform 3, and it is the top edge when flag is false. When flag is true, ICON_FRAME_TOP is the top corner and ICON_FRAME_RIGHT is the top edge. The locals frameTop and frameBottom make this worse, because "frameBottom" actually holds the top edge. The slot named ICON_SCROLLBAR_LEFT is the one-row strip that initColorsFromSkin reads into the seven skin colours, so the name is simply wrong.

My fix is to rename by role: ICON_FRAME_CORNER, ICON_FRAME_SIDE, ICON_FRAME_EDGE, ICON_FRAME_TOP_CORNER, ICON_FRAME_TOP_EDGE and ICON_COLOR_STRIP. Inside the drawing routine, the locals become topCorner and topEdge. The reused scratch variables n and n2 become w and h, since after n first holds the margin they always hold a width or a height. The parameter i becomes margin, and the javadoc example (x=10, width=100 drawn from x=6 with width 108) keeps its numbers. ICON_9 becomes ICON_ITEM, probably because the slot holds an item icon, as the parallel table in GuiSkin names its neighbouring slots. The public accessor getIcon9Index keeps its name, because callers use it, and it now returns ICON_ITEM. Other locals get plainer names: sti becomes pixels, i1 becomes smallScreen, and n becomes count in setImages and index in drawCursor.

For the transforms I use the Sprite constants instead of the bare literals. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, so each call passes the same value it passes today. I could have added local named constants in this class, but the platform constants already carry the meaning. Referencing them fully qualified avoids adding an import. getImageAt loses a local that was only ever compared with null, and the result is the same.

The assignment order is the thing to protect. Both counter blocks must keep the same sequence and the same skipped increments, so every renamed slot keeps its index. The colour strip has to stay at slot 38, as the comment on initColorsFromSkin says. The two blocks have to be renamed identically, or the second one would fall out of step. Nothing about reading the strip changes: if it is narrower than 7 pixels, the exception is still swallowed and the earlier colours are still kept.

These fields are public static, so I still need to search the project for any use of the old names outside this class and update those too. A leftover reference would simply fail to compile. The matching table in GuiSkin is being renamed the same way (frameCorner, frameSide, frameEdge, frameTopCorner, frameTopEdge), and I'll keep the two vocabularies aligned.

A test should check that every renamed index equals its old value in both setup paths, with the colour strip at 38. It should check that drawPanelWithState makes the same sequence of draw calls, with the same images, positions and transform values, for both flag states. It should also check that getIcon9Index still returns that slot.